The upgrade-screen handler classes store their UpgradeScreen reference in a field named `game`. This produces confusing chains like `game.game.settings`, where the outer `game` is really the screen. The field should be named for what it holds so these handlers read clearly, with no change in behaviour.

In ConfirmUpgradeAction, the constructor takes an UpgradeScreen called `root` and stores it in a field called `game`. `handle` then calls `game.game.settings.startUpgrade`, `game.showUpgradeTimer`, `game.removeEntities` and sets `game.dialogOpen`. The first `game` is the screen and the second is the screen's own `game` field. Anyone reading the code has to untangle which is which. The same pattern appears in CancelDialogAction, DismissDialogAction, UpgradeClickAction, UpgradeColorTint and UpgradeTimerUpdater.

I'm renaming the private field to `screen` in all of these, so the chain becomes `screen.game.settings`. I'm keeping the screen's own `game` member, because other code probably depends on it. The fields are private, so only each class's own uses need updating, and the constructor parameter stays `root`. Behaviour is unchanged. Existing tests of confirming, cancelling and dismissing the dialog should still pass: starting the upgrade, showing the timer, removing the dialog entities and clearing `dialogOpen`.